On the payment preview screen, the screen closes after saving an order even when the save fails, so the user loses the order and gets no chance to retry. Separately, in the order item list, the price strike-through shows on items with no discount, mostly after scrolling. The screen should stay open on failure, and only discounted items should show a struck-through price.

The save action shows the loading dialog and calls viewModel.saveOrder with a callback that hides the dialog and then always calls activity?.finish(). Nothing checks whether the save succeeded, so a failed submission closes the screen just like a successful one. Since no other file needs to change, the callback probably already receives a success Boolean that is being ignored. I still need to confirm that in the view model. I'll name that parameter and finish only when it is true. The dialog should be hidden in both cases so a failed save doesn't leave the user blocked.

In the adapter's bind, strikePrice.paintFlags is always OR-ed with STRIKE_THRU_TEXT_FLAG. So every row is struck through, and a recycled holder never loses the flag. Instead I'll set the flag when orderItem.discountAmountCents > 0 and mask it out with its inverse otherwise. That leaves other paint flags alone and makes each rebind deterministic. The comment above it needs rewording to match. Tests should cover two things. A failed save must keep the activity open while a successful one finishes it. A recycled holder must switch correctly between discounted and undiscounted items, including a discount of zero.